In the full-screen picture viewer opened from the saved-images grid, the share and delete icons do not act on the picture the viewer opens on. Until the user swipes to another page at least once, tapping them does nothing, or acts on a handler left over from earlier. A user who opens a picture and wants to share or delete it right away cannot. Both icons should work on the picture being shown as soon as the viewer opens, and should keep following the current page after swipes. Tests should cover the no-swipe case.

In `Myimageview`'s setup, the pager gets its adapter, then `setCurrentItem(SharedState.index)`, and only after that `setOnPageChangeListener` with a `SimpleOnPageChangeListener`. All of the delete and share wiring lives in that listener's `onPageSelected`. The listener is attached after the initial page is chosen, so nothing runs for the page the viewer opens on. The icons stay unwired, or hold whatever handler they had before, until the first real page change. The existing comment in that spot already admits this.

The obvious alternative is to attach the listener before calling `setCurrentItem`. I don't trust that. When the requested index equals the pager's current item, probably 0 for a fresh pager, the pager probably sees no change and doesn't dispatch `onPageSelected`. Opening the first picture would then stay broken. Copying the wiring into `onCreate` would work, but it would duplicate the large body of `onPageSelected`, and the two copies would drift apart. So I'll keep the listener in a local variable, attach it as now, and call its `onPageSelected(viewPager.getCurrentItem())` once myself. The code then runs for the opening page whatever the index is, and real swipes keep working through the same listener. I'll rewrite the comment to say the callback is also run once for the opening page.

Edge cases: reading `getCurrentItem()` rather than `SharedState.index` means the manual call uses whatever page the pager actually settled on. The viewer is only reached by tapping a grid cell, so the adapter should have at least one page. How `onPageSelected` behaves with an empty image list still needs a look if the viewer can be opened any other way. Because the manual call runs the same body a swipe does, anything else that body sets up also runs for the opening page.

The test needs restructuring, because it currently hides the bug. It opens the viewer on item 1, swipes to item 2, and only then shares and deletes. The swipe is exactly what wires the icons. The test's last step also builds a `Myimageview` with no intent just to press back. I'll pull two helpers out: one that taps a grid cell and builds the viewer from the started intent, and one that taps share and checks the chooser wraps an `ACTION_SEND` whose stream is the expected file's URI.

Then the test should open on item 1 with no swipe and assert the pager shows three pages at index 1. Share should point at `Card_Gridview.imageFiles[1]`. Delete should go through the existing dialog, remove the file and its row, finish the viewer, and reopen a grid with two items. Without the fix, that first share is what fails.

Next, from the reopened grid I'll open the viewer on item 0, do the same drag gesture as before, idle the main looper, and assert the pager is on item 1. Share should then target `imageFiles[1]`, so swipe-driven updates still rewire the icons after the initial manual call. Back can be pressed on this properly built viewer instead of an intent-less one. Together these steps pin down that the opening page is wired, that deletion uses the shown file, and that swipes still update the target.